The guest statistic screens identify their category with bare integers scattered through the code. In the not-responded screen, 4 means "not responded". It serves as the expected bundle flag, the status passed to the guest list query, the export flag sent to ExportActivity and the value stored in Globals.STATISTIC_FRGMNT. The accepted, declined and invite screens use 2, 3 and 0 the same way. These numbers are easy to mistype, their meaning depends on comments, and one fragment can drift out of step with the others. I want each category value to be a single named definition that every screen uses, with no change in behaviour.

Today NotRspdFrgmnt reads "statistic_flag_notrspd" from its arguments and compares it with the literal 4. It then calls mMainGuestAdapter.getGuestsStatisticList with 4 and Globals.SELECTED_EVENT_ID. The same call with 4 appears again in onResume and in setSelectMainContacts. It also puts 4 as "statistic_flag" on the ExportActivity intent and assigns 4 to Globals.STATISTIC_FRGMNT in both branches of setSelectMainContacts. The only thing tying these together is a comment saying 4 is the "not responded" status. The sibling fragments repeat the pattern with their own literals.

The literal does two different jobs. In the bundle comparison, the export extra and STATISTIC_FRGMNT it acts as a screen or category flag. In getGuestsStatisticList it is the guest status value that the query filters on. The two happen to be equal, but they are different concepts. So I plan a pair of named constants in Globals for each category: a FLAG_ for the screen identity and a STATUS_ for the query, for example FLAG_NOT_RESPONDED and STATUS_NOT_RESPONDED. I considered a single constant per category because it is simpler. I rejected it because it would hide the fact that readers of the flag, such as ExportActivity, and the adapter's status filter could change independently later. I am also not switching to an enum. The values go through Bundle.getInt, putExtra and an int field on Globals, so int constants keep every call signature as it is.

The main risk is that a constant's value differs from the literal it replaces, which would silently load a different guest set or mislabel the export. Each FLAG_ and STATUS_ constant has to equal the old number exactly: 4 for not responded, 3 for declined, 2 for accepted, 0 for invite. Whoever sends "statistic_flag_notrspd" to this fragment, and ExportActivity, which reads "statistic_flag", probably still compare against literals. They need a look and should move to the same constants. The other statistic fragments get the same treatment so that no bare status numbers remain.

A test should show that every constant keeps its old numeric value. It should also confirm that each fragment, when opened with its flag, queries the matching status and writes the expected value to Globals.STATISTIC_FRGMNT. Finally, the export intent should carry the same "statistic_flag" integer as before.